The rain-vote method in the plugin's main class takes its world argument under the name `World1`. That name looks like a type, clashes with Java naming habits, and hides what it is. The world is used all through the method: the membership check, the player lookup, reading thunder state, and restoring the storm after a failed vote. The parameter should get an ordinary lower-case name so the method reads clearly. Behaviour must not change.

`TheWeatherChanged(Boolean rain, final World World1, int duration)` returns true for rain stopping or for worlds not in `Worlds`. Otherwise it gathers the world's players, records `thunder` and `ThunderDuration` from the world, and schedules a task. If the vote fails, that task calls `EL.IgnoreNextEvent()` and then restores storm, weather duration, thundering and thunder duration on the same world. The capitalised `World1` reads like a class or a static field, and the numeral suggests there are other worlds, which there aren't. I'll rename it to `world`. The `World` type already owns the capitalised form, so lower-case is the clear choice. Other names in the file, such as `Players` and `Worlds`, are also capitalised, but I'm keeping this to the one parameter so the change stays small.

The parameter is `final` and is captured by the scheduled runnable. The rename must reach every use, including those inside the inner class, or it won't compile. No other file uses a parameter name, so callers need no change. I do need to make sure no local or field called `world` already exists in the method or the anonymous class, or the new name would shadow it. Nothing here changes behaviour, so a successful compile, plus an existing vote test still passing if there is one, is enough to confirm it.